The callback dispatch code depends on an oddly named consumer type, `i.a.a.d.f_2`, instead of RxJava 3's public `Consumer`. That makes it hard to read and hard to call from the rest of the codebase. Callers should be able to pass a standard RxJava `Consumer`, and iteration should skip unset callbacks instead of handing nulls to them.

`CallbackRegistry<CB>` keeps an `ArrayMap<Int, CB?>`. `forEachCallback` walks it by index under a lock and passes every `valueAt(i)` to an `f_2<CB>`, including null entries. Exceptions from the consumer are caught and printed. I am switching the parameter to `io.reactivex.rxjava3.functions.Consumer<CB>`, the same type `DeepLinkRouter` and the debounced-click helpers are moving to. RxJava 3's `Consumer` has a non-null type parameter, so passing a `CB?` value no longer lines up. I bound `CB : Any` and guard with `cb != null` before calling `accept`, instead of widening the consumer to `Consumer<CB?>` and making every caller handle null.

The effect is that null slots in the map are now skipped rather than delivered. Existing registrations with nullable type arguments will no longer compile and probably need a look. A test should register a mix of real and null callbacks and check three things: only the real ones are invoked, the order matches index order, and an exception from one callback does not stop the rest from running.